The shared utility code, PerformanceUtil included, logs its errors through WnsLogger2. That ties these low-level helpers to a WNS-specific logger. They should go through the common base logging facility instead, like the rest of the base and data code, so logging stays consistent and the helpers stay decoupled.

PerformanceUtil catches Throwables in two places: once around its reading work and once around the cleanup in the finally block. A third catch sits in the total-memory lookup. Each one reports through WnsLogger2.log(16, "PerformanceUtil", "", t). The same pattern runs through Global, DeviceInfo, PushTimeCache, AccountTicketStore, PushReceiver and WnsUploader. All of them log through WnsLogger2 by raw level numbers (4, 8, 16). I want every one of those call sites on one base logger, so I'm moving them to BaseLogger.

BaseLogger.log appears to take the same parameters: level, tag, message, throwable. So this is a like-for-like swap of the import and the call target. The level numbers, tags and messages stay as they are. The nesting and control flow stay as they are too.

WnsUploader is an exception. It still imports WnsLogger2, and its WnsLogger import moves to the client package. I'll need to check whether any non-`log` WnsLogger2 calls remain in the unshown files.

The thing to confirm is that BaseLogger maps level 16 and the others the same way WnsLogger2 did, so that error output does not change.